The request helpers this spaces API client relies on are no longer top-level functions, so it no longer builds against them. Separately, request classes kept outside the client, such as the last-seen update, need the client's base path and token storage to build authorized requests.

Today `SpacesApiImpl` imports `authorizedRequest` and `pagedRequest` as top-level functions. Both `secureStorage` and `basePath` are private. `basePath` is built once from the build variant's `apiUrl` plus "/space". The helpers now live as members of holder objects. I import `RequestHelpers.createRequest` and `PagedRequests.createPagedRequest` under the old names with aliases. That way every existing call site, including the page/pageSize argument-order note around `pagedRequest`, reads and behaves as before. The alternative, renaming every call, would make the change larger for no benefit.

`UpdateLastSeenRequest` reads `api.basePath` and `api.secureStorage` and calls `RequestConfigurer.configureRequest`. Both properties therefore need wider visibility. I make them internal rather than public so they stay within the module and out of `SpaceApi`'s public surface. Any other extracted request classes probably need the same access and still need a look. A test should pin down that the last-seen request's URL is the variant's `apiUrl` followed by "/space/user/lastSeen". It should also check that configuring it goes through the same token storage the client was built with.